String resource names carry odd prefixes such as sc1_, sc2_, sc3_, ui1_ and items2_. These prefixes say nothing about the text. The same label, "save", also exists twice, once as sc1_save and once as sc2_save. Rename the strings to plain descriptive names and merge the duplicate labels. Code and tests should read clearly, and a shared label should have a single definition.

Today the checkout test clicks save on the email step through R.string.sc2_save and on the phone step through R.string.sc1_save. It checks the rejection message through R.string.sc1_invalid_phone. Production code uses the same prefixed names: the phone and email submit buttons, the email validation error, the contact form, the server picker, the address state error, badges, and read-less. The prefixes seem to split otherwise identical strings by source. That is why the email and phone buttons use separate save resources for the same label. I plan to drop the prefixes and point both buttons at a single R.string.save. Keeping the prefixes and only deduplicating would leave the naming just as opaque.

The string resource files have to change along with this. Each prefixed entry gets renamed, and the two save entries collapse into one. Every translation of those entries probably needs the same treatment, and any name clash with an existing unprefixed string needs a look. Every Kotlin and test reference must move over at the same time, or the build fails. The checkout test already pins down the behaviour: both steps click a save label, the phone step stays put and shows invalid_phone for a bad number, and a valid number gets saved.